The code that groups books by reading status goes the long way round. It fills an unordered map and then copies it into a second, ordered map so the groups come out in status order. It should produce the groups in status order directly, with no extra copy, while keeping the same ordering for callers.

The method first builds an ordered list of books. It buckets them by status(stored.get(book.id)) into a HashMap of StatusKey to a LinkedHashMap of books. Because HashMap iteration order is unspecified, it then walks StatusKey.values() and copies each present group into a fresh LinkedHashMap so callers see the groups in enum order. That second pass and the extra map exist only to fix the ordering.

StatusKey is an enum, so an EnumMap keyed on StatusKey.class iterates in declaration order by definition. I can bucket into it and return it directly. Missing statuses still simply have no entry, and each group keeps insertion order from its own LinkedHashMap. The returned map now supports every enum key, is mutable, and rejects null keys. I should check that status() never returns null, because the old HashMap allowed a null key and EnumMap throws on one. I'd also confirm no caller depends on the result being a LinkedHashMap. A test should feed books whose statuses arrive out of enum order and assert that the key order follows StatusKey.values(), that absent statuses are omitted, and that book order within each group is preserved.